The forgot-password screen and the settings screen for changing a phone number each carry their own copy of the same phone-number checks and the same 60-second "resend code" countdown. Password reset also has its own presenter that repeats what registration already does: request an SMS code and start the countdown, or submit a form and return to login. Screens should keep their current messages and behaviour, but this logic should live in one place, so that a fix to validation, the countdown or the submit flow applies to registration, password reset and phone change together.

Today ForgetPasswordActivity checks the phone number inline in two click handlers. Each check tests for an empty string, then calls StringUtil.phoneNumVerification, and shows a toast ("填写内容不能为空" or "您填写的手机号不是标准的手机号"). Both handlers also re-register ForgetPasswordPresenter whenever getInstance() returns null. The countdown is a final field built at declaration; it reads tv_getvercode_forget inside onTick and onFinish. SettingActivity has a near-identical checkPhone and its own copy of the same timer. On the presenter side, RegisterPresenter.getPhoneCode posts a form, toasts "验证码已发送" on success and starts the timer. getRegisterInfo posts a form, toasts and goes to LoginActivity. The reset-password presenter probably does the same two things against different URLs.

The cause is plain duplication. Every flow that sends an SMS code grew its own request callback, and every screen with a "获取验证码" button grew its own timer and validator. I will move the post-then-start-timer callback into BasePresenter as one protected helper, since SettingPresenter needs it as much as RegisterPresenter does. Registration and password reset belong to the same login package and have the same shape, so RegisterPresenter can take on getResetCode and resetPassword. Both submit methods then go through one private routine that posts, toasts a given message ("注册成功" or "密码修改成功，请重新登录") and returns to login. That routine captures rootActivity before the call, as the old registration code did.

For the screen-side helpers I could add a new utility class. The phone check, though, only makes sense alongside the toasts the screens already show, and the timer needs a TextView. I will make them public static on ForgetPasswordActivity and note in their comments that the phone-change page shares them. SettingActivity then calls them, and keeps its own extra rule that a user must be logged in. Because the timer factory now takes the TextView, the field can no longer be initialised at declaration. I will create it in the init method right after findViewById, and the field stops being final. A small private getPresenter() replaces the repeated null-check-and-register blocks.

There are edge cases in the submit handler. The combined empty check now covers only the code and the two password fields, and the phone goes through checkPhone afterwards. As a result, an empty phone with the other fields filled still shows "填写内容不能为空", and the password-mismatch check still runs after both. onDestroy still cancels countDownTimer, which assumes init ran first, as it presumably does in BaseActivity. The presenter is a static singleton, so if the register and reset screens ever overlap, one screen's unRegister can clear the instance the other is using. getPresenter re-registers lazily, but which activity becomes rootActivity then still needs a look.

Several other places change with this. SettingActivity imports the shared helpers and drops its StringUtil import and timer copy. SettingPresenter switches to the shared SMS helper; its contact and phone edits appear to collapse into editUser. The old reset presenter can go once nothing references it. ConstantUrl must expose getResetCode and getResetPassword.

A test should confirm that checkPhone returns false with the right toast for an empty number and for a malformed one, and true for a valid one. For the timer, the button should stop being clickable and show "N秒后重发" while ticking, then become clickable again with "获取验证码". The timer should start only on a successful SMS response. A successful reset should toast the reset message and land on LoginActivity.